Tests built on our shared job-test base class leak state into each other. A reply from a request an earlier test started can still arrive during the next test. The app's HTTP cache is cleared too early to catch it. Static state is also left over: the consultations list, the unread positions and the rated-from-chat flag. The result is order-dependent, flaky failures. Before each test, the app should look as it does at a fresh process start. Nothing from a previous test should still be in flight, and the cache and all process-start statics should be reset.

Right now the @Before method, clearMainActivityBadges, reflects into MainActivity's static unreadTexts list and clears it, then calls YHttps.clearCache(). The comment on that call already admits the problem: a late reply to an earlier test may have landed in the cache. Clearing the cache only helps if the reply has already landed. If a Volley network thread is still working on the earlier test's request, it can deliver after the clear, and the next test reads a stale cached body. The same goes for other statics that only a process start sets. Const.advisories, Const.unreadPositions and RecordFragment.isPingJiaGuoFromChat carry over from test to test.

So the order has to be: wait until Volley has nothing left in flight, drain the main looper so any posted responses are delivered, and only then clear the cache. Delivery goes through the main looper under Robolectric, so idling shadowOf(Looper.getMainLooper()) after the network side is quiet is what makes the replies actually land. After that I reset the statics. I assign new ArrayLists for the two Const lists and set the flag back to false.

How do I tell that Volley is idle? RequestQueue has no public "idle" query. Counting in-flight requests through a listener would mean touching app code, and no other code file is changing. A fixed sleep would be slow and still racy. Instead I reflect into YVolleys.queue. I check that mNetworkQueue and mCacheQueue are empty. I also check that every thread in mDispatchers, plus mCacheDispatcher, is parked in PriorityBlockingQueue.take, judged from its stack trace. Empty queues alone aren't enough: a dispatcher may have taken a request and be mid-fetch, and the queue is empty during that window. Inspecting the stack is crude, but it does tell "waiting for work" apart from "working". I poll this through the existing waitFor helper. I assume waitFor takes a description and a Callable and times out with that message, which is why volleyIdle is declared to throw Exception; I still need to confirm its signature. These field names are Volley internals, so a Volley upgrade could break them. A missing field would fail loudly with NoSuchFieldException, which is acceptable. To keep the reflection readable I pull out a small field(type, name) helper that sets accessibility, and reuse it for unreadTexts.

One edge case: if YVolleys.queue hasn't been created yet when the first test runs, the reflection would hit null. That probably needs a look to confirm the queue is created eagerly. Another: a dispatcher that is mid-fetch against StubServer should finish quickly, so the wait should be short.

A test for this setup should pin down two cases. First, a test that fires a request and ends before the reply arrives must not leave a cached entry for the following test. Second, tests that change advisories, unread positions or the rated flag must not affect a test that runs after them, in any order.